The auto potential-point ratio feature has two problems. Entering non-numeric text in the ratio dialog crashes the handler instead of telling the user the input is invalid. Also, the second ratio's share of points goes to the wrong stat. Both need fixing so auto distribution works as the user set it up.

Today the ratio handler only checks that firstField and secondField are non-empty. It then calls Integer.parseInt on both directly, so text like letters, or a number too large for an int, throws NumberFormatException. That escapes the handler, and autoTN is never set. I'll wrap the two parses and the CheatManager.autoTN = true assignment in one try block, so auto mode turns on only if both values parse. On failure it shows GameState.showAlert(MessageData.invalidInput). That message entry probably needs adding or checking in the message data, which is another file. I'm catching this one exception rather than pre-validating with a regex, because parseInt already covers overflow and signs correctly. Negative numbers and values whose sum exceeds 10 still get through. I'm not addressing that here.

In the distribution step, tlc is computed from tn2 but is sent with addPotential(3, tlc). It should use index 2, matching the stat the second ratio controls. A test should cover two cases: invalid text leaves autoTN false and shows the alert, and distribution calls addPotential with indices 0, 2 and 1.